All through the app, the shared "Prefs" file is opened with a bare 0 as the mode argument. That includes the online random-matching screen, which stores the player's name, ids, the opponent's name and the turn. A reader has to know, or be told in a comment, that 0 means private mode. Some call sites already carry such comments to explain it. The calls should state the intent by name, so the code reads plainly and the explanatory comments become unnecessary. The file's contents, its keys and its behaviour should stay exactly as they are.

The online random-searching activity opens the same "Prefs" file in many places: getPlayers_you, updatePlayer, updatePlayer_2 through updatePlayer_4, the list adapter's getView, and the click handlers. At each of these it calls getSharedPreferences("Prefs",0). It reads keys such as online_name, random_name, your_id and random_id, and writes turn, your_id, random_id and random_name. The numeric 0 works, but it is a magic number. Elsewhere in the project, some comments say that mode 0 is MODE_PRIVATE. That shows readers do stumble on it.

The fix is to pass the named constant MODE_PRIVATE instead of 0. It is the same value, so the file opened, its keys and its visibility stay as they are. Inside this activity, which extends AppCompatActivity, the constant is inherited from Context and can be used unqualified. The same goes for the other Activity subclasses I am touching: Scores_English, Language, Activity_Easy, Resume_new, Start and the result screens. Where the call goes through a Context parameter instead of this, as in sixPlayers in Online_4Players_Activity and the score-posting helper in Online_Random_Scores, it needs to be written as Context.MODE_PRIVATE.

I could add a project-wide helper that returns the "Prefs" instance and route everything through it. That would remove the repeated string too. It is a larger refactor, though, and it touches behaviour-adjacent code paths in many activities, while the need here is only readability. In the adapter's getView and in updatePlayer_2 through updatePlayer_4, the code also reassigns the shared field before every read, which is redundant. I am leaving that structure alone so the edit stays a mechanical constant swap that is easy to review. Inside the adapter class, getSharedPreferences and MODE_PRIVATE probably resolve through the enclosing activity, as the bare call does today, so nothing new needs qualifying there. The compiler will confirm that.

For edge cases, nothing changes at runtime because MODE_PRIVATE equals 0. The one risk is a call site that is not inside a Context subclass, where the bare name would not compile. Those have to be found and qualified. I also need to search the rest of the project for any remaining getSharedPreferences("Prefs", 0) calls so the convention ends up uniform. Files I haven't opened may still have them and need a look.

Some comments now partly exist to explain the literal. In Start, one says mode 0 is MODE_PRIVATE. In Online_4Players_Result_All, one says mode 0 is the same as MODE_PRIVATE. Those should be trimmed to keep only the part that still says something useful, for example that the code reads the same "Prefs" file. Comments that describe keys or flow, like the note in Scores_English about missing keys returning "", stay.

A test should pin down that values written under one screen are read back by another through the shared "Prefs" file after the change. For example, storing your_id in the adapter's click path and reading it in updatePlayer_2, or the selectLanguage value written in Language being read elsewhere. A successful build plus a round trip through the online matching flow, checking that online_name, random_id and turn persist, is enough to show the swap is behaviour-neutral.